Across the view-binding classes, the local in each static inflate factory is named `inflate`, the same as the method and the LayoutInflater call. That reads confusingly next to the comments describing the sheet's root view. It should be named for what it is, with behavior unchanged.

In SheetChatBinding.inflate, the layout is inflated with attachToRoot false, so the call returns the sheet's own root view. That view is added to viewGroup only when attachToParent is true, and then handed to bind. The local holding it is called `inflate`. That makes a line like bind(inflate) look like it refers to the method itself, and it clashes with the comments, which talk about "the sheet's own root". Naming it `root` matches both the comments and what bind expects. This is a rename only: the null-viewGroup behavior, the addView branch and the bind call stay as they are.

The same pattern appears in the other binding classes, such as ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, which uses `attach` as its flag name. I rename the local in all of them so they stay consistent. Since this is a local-only rename, nothing public changes. A compile is enough to check it, plus an inflate test with attachToParent true and false to confirm the view is still attached or returned as before.